The full-screen ad callback classes in app.quiz.listeners have names like AdCallback, AdCallback3, AdCallback4, FreePlayAdCallback2 and NoMistakesAdCallback2. These names don't say which quiz screen each one serves, so it's hard to find the right one or tell them apart in code and tests. Each callback should be named after the activity it belongs to, with behaviour left unchanged.

In PlayTimeWrite, the interstitial ad is loaded through an AdLoadHandler and the rewarded ad through a RewardedAdLoadHandler. Both get a callback built as `new AdCallback(this, 0)` or `new AdCallback(this, 1)`. That class takes a PlayTimeWrite and a mode, so it only ever works for this one screen, but its name gives no hint of that. PlayLevelsWrite has the same problem with AdCallback3. The numeric suffixes seem to just number the siblings. The fix is a pure rename: PlayTimeWrite's callback becomes PlayTimeWriteAdCallback, keeping the same constructor signature (activity plus mode). I'm not merging these into one generic class, because each one holds a concrete activity type and runs that screen's own mode logic. Merging would change behaviour, not just names.

Beyond this file, every reference to a renamed class has to change. That covers the class declarations in the listeners package, the import and the two constructor calls in PlayTimeWrite, PlayLevelsWrite's use of AdCallback3, and the QuizTimer comment that names the mode 0 callback. ChooseAnswerModesTest also imports and builds these callbacks in its failed-show checks, so it has to move to PlayLevelsWriteAdCallback, PlayTimeWriteAdCallback, UnlimitedWriteAdCallback, FreePlayWriteAdCallback and NoMistakesWriteAdCallback. The mode arguments and handler ids (10 and 11 here) stay the same. The existing test, which shows a failed ad still opening the result screen, should keep passing unchanged apart from the new names. I still need to search the rest of the project for any remaining references to the old names.